The notification data class spells its reply flag "Replay" instead of "Reply", both in the field and in its package-level getter and setter. The misspelling then spreads into the database layer, the data provider and the tests, and that makes the code harder to read and to search. The flag should be named for a reply sent. The stored and parcelled behaviour must stay exactly as it is.

NotificationData keeps a boolean isReplaySent with isReplaySent() and setReplaySent(). The constructor initialises it to false. writeToParcel writes it as an int after messageId, notificationId and replyUrl, and readFromParcel reads it back in that same order. The name is only a typo for "reply sent". The database column constant is already NOTIFICATIONS_IS_REPLY_SENT, and the local variable in NotificationsDatabase is already replySent, so the class is the odd one out. I'll rename the field, the getter, the setter and its parameter to the Reply spelling, and fix the read-order comment too. The wire format doesn't change: the parcel order and the 1/0 encoding stay the same, so existing parcels and rows still read correctly.

The accessors are package-private, so the callers that need updating probably sit in the same package. That covers NotificationsDatabase, where it builds content values and restores a row, and NotificationsDataProvider, where it marks a copy as sent and then the cached entry. I'm also correcting serializeToContentvalues's casing there while I'm in that file. The service test has to use isReplySent() both on the stored entry and on one recreated from a parcel. That test should pin down that a sent reply survives both database and parcel round trips, and that a second reply is refused.